The pending-recharges test for NCMC cards does not reach its screen the way a user does. It opens the card hub on the enter-card-number destination and then drives the nav controller straight to the pending recharge destination with hand-built arguments, so it never checks that the card info screen offers the move at all. The test should open the card info screen, let it learn of the linked card and its unsynced recharges from the card server, and tap the pending-recharge banner. That way it covers the path a real user takes.

Today `openPendingRecharges` asks the navigation contract for the chalo card screen with `CARD_RECHARGE_BY_ENTERING_CARD_NUMBER_SCREEN` and settles. It then grabs the `NavHostFragment` and calls `navigate` to `pendingRechargeFragment`, passing the arguments of `ActionToRechargeList` built from the recharges the test supplies. The comment explains why: the card info screen ran an endless loader on the host and offered no control for the move. The fake card server matches this. It only answers `fetchChaloCardRechargeConfiguration` with an empty list, which the hub's first screen reads, plus the intent hash.

Skipping the card info screen means the test proves nothing about how a user reaches pending recharges. Only the destination itself gets exercised. I want to enter at `CARD_INFO_SCREEN` and click the `R.string.recharge_pending` text. The endless loader was probably waiting on the linked cards fetch, which the fake never answered. So the fake server now overrides `fetchLinkedChaloCardsInfo` instead. It returns a `ChaloCardsInfoAppModel` holding one `CardsTypeInfoAppModel.Unknown` card, an NCMC `UnknownCardDetailsAppModel` with number 6070000011112222, together with the unsynced recharges. Those recharges live in a `unsynced` property of the test class, which `openPendingRecharges` sets before opening the activity. That keeps the fake a single object while each test picks its own recharges. The recharge configuration override goes away, because the hub now starts on card info rather than the recharge-by-number screen. I still need to check that nothing on the card info path reads that configuration through the `{ null }` fallback of `fake`.

The other route the code hints at is keeping the direct `navigate` and only changing the start destination. That would still bypass the banner, and the banner is what this job is about. Tapping it also means the arguments come from the production screen and not from `ActionToRechargeList` assembled in the test.

Edge cases need some thought. If a test calls `openPendingRecharges` with no recharges, the banner probably does not show and the click fails. That is the honest outcome, but I should confirm no existing test relies on an empty list. The card's boolean and null fields are guesses at a plain linked NCMC card. They need to be values that make the card info screen render its normal state rather than an error or blocked state. I also need the three new imports for the app models.

The helper should still assert that the host's primary navigation fragment is `PendingRechargeFragment` after the tap, with no extra settle after navigation. The existing tests on that screen, such as the hash requests recorded in `askedForHash`, should keep passing unchanged. That shows the banner hands over the same recharges the old direct navigation did.